Picking an entry in a list should open and charge for that entry, not some other one. Two flows need this checked. The first is opening an event preview's detail. The second is enrolling in a paid activity and landing on the payment screen. The tests for these flows always pick the first item, match the id loosely, and never look at the price on the payment screen. A flow that quietly used the first item's id or price would still pass. The tests should prove that the chosen item's own id and price go through.

In h9EventPreviews the test taps 周末亲子阅读会, the event with id 901. It then checks that the activity/activity_show request contains "901" somewhere, and waits for the detail to show that title. Because it taps the first entry, code that ignored the tapped position and used item zero would look correct. A bare "901" substring is also weak, since it could match any field. In h10Enrol the enrolment request is checked closely for activity_id=902, the name and the phone. After that the test only asserts that the next screen is a PayActivity, so a wrong amount on the payment screen would go unnoticed.

I'll point H9 at 暑期书法夏令营 instead. That entry is not first, so tapping it catches any fallback to item zero. I'll then require the exact key "activity_id=902" in the show request and wait for the detail to display that title. For H10 I'll keep the PayActivity from next(enrol) and read the text of syt_pay_price_tv. It must equal "¥59.80", which is 902's price as the list shows it. The exact string pins the currency sign and the two decimals, not just the number. This needs the TextView import.

The membership test follows the same idea. It takes the ShouYinActivity through AppStart.next, checks that orderNumber is 2022101510300002 and payType is "8", and checks that syt_tv_price reads "¥59.80", the plan picked rather than the first one. Any app code that currently passes the wrong item's data probably gets fixed alongside these tests, and I still need to look at where the list hands the price and id to the payment screens.